The drug type picker fills its subcategory wheel from the first category every time, not from the category the first wheel actually shows. Users can end up with subcategories that do not belong to the category on screen. The subcategory list should follow the category the first wheel is on.

Right now getSub asks getDrugChild for drugList.get(0).getId(), so the request is hard-wired to the first category. That holds only while the first wheel sits at index 0. If wheelViewa shows any other value when getSub runs, the second wheel is filled with the wrong children. The fix is to key the request on wheelViewa.getValue() and index drugList with it. That matches the wheel's position only if the wheel's values run from 0 in the same order as drugList, which I believe is how dialogWheel is built from drugList, though I still need to confirm that. The existing guard dialogWheel.length != 0 still keeps the lookup from running on an empty list. I also update the comment at the call site and the comment above getSub so they describe the selected category rather than the first one.

It is still worth checking whether a change listener on wheelViewa calls getSub again when the user scrolls. If one does, this same change also fixes the refresh path. A test should pick a category other than the first one and check that the second wheel lists that category's children.